Every screen that shows a payment method's last four digits calls `PaymentHelper.getLastFour2`. The helper should have a single, clearly named way to get the last-four suffix. All callers, including this payment details view, should use it. The visible text and accessibility descriptions must not change.

Today this view asks `PaymentHelper.getLastFour2` for the suffix in two places. One is the Subway card branch, where it fills the "ending in" brand text. The other is where it builds `suffix` after binding the payment method. The same call shows up across adapters, the egift preview, reload, scan-to-earn and checkout code. The "2" in the name says nothing about what the method does, and it probably points to an older variant. I'm settling on one name, `getLastFour`, and keeping the same argument. Adding a wrapper or keeping both names would leave the confusion in place.

Every caller has to switch together, including the generated binding class. If any call site still uses `getLastFour2`, the build will flag it once that name is gone. I still need to check the helper's own body for how it treats null and PayPal, since callers here pass possibly-null or PayPal methods. A test should pin down that the returned suffix is unchanged for card, Subway card, PayPal and null inputs.